The camera code compares message and feature identifiers against bare integers such as 10102, 10103 and 10104. Readers cannot see what these numbers mean, and they can drift out of step with the senders that produce them. The wanted outcome is that every switch and comparison names the constant it means, so the handlers stay readable and in sync with the senders.

In CameraActUtil.setFeature, setGubun is switched on the literals 10102, 10103 and 10104. These pick the timer, burst or flash button, and setValue then indexes the matching FEATURE_DRAWABLE array in ConstValues. The same numbers are written as literals in CameraActivity's Bluetooth handler and set as msg.arg1 in FeatureTimer, FeatureBurst and FeatureFlash. Nothing ties these places together. The values are only correct because they happen to match today. I will make the cases here ConstValues.ARG_TIMER, ARG_BURST and ARG_FLASH, the same names the senders and CameraActivity will use, so everyone refers to one definition.

The case labels have to stay compile-time constants, or the switch will not compile, so ConstValues needs to declare them static final. The behaviour stays the same. The default branch is untouched, and setValue still has to fall inside the matching drawable array. No new check guards that bound. A test should confirm that each ARG constant still selects the right button and drawable.